The level-select detail panel's setup code is harder to read than it needs to be. It builds a one-off delay action and stores it in a local several lines before the sequence that uses it. The boss animation data sits in a vaguely named local, `an_data`. The result is an unused-looking import and a confusing flow. The sibling level-select screen and the menu screen have the same pattern. Tidy this up so readers can follow the animation setup easily, with no change to on-screen behaviour or timing.

In `LevelSelectScreen2`, the detail panel builds `delayAction` from `Actions.delayTime(delay)` near the top of the method. That is before the animation actor, the background and the scan texture are set up. The local is used only once, as the first step of `Actions.sequence(...)`, followed by a 0.3 s swingOut `scaleTo` and the scan `CallbackAction`. Declaring it far from its one use makes the sequence read as if the delay were shared or changed in between. It isn't. The only reason the `DelayAction` import exists is to type that local. Separately, `an_data` is an unclear name for the value returned by `AnimationData.getBossAni(unlockedCount-1)`.

My plan is to inline `Actions.delayTime(delay)` straight into the sequence, drop the `DelayAction` import, and rename `an_data` to `bossData` where it feeds the `AnimationActor` name. I'm inlining rather than moving the local down next to the sequence. The sequence already reads as the documented order of delay, scale, then scan, so a named local adds nothing. Keeping the delay call inside the sequence puts that order in one expression. Creating the action later changes nothing, because the delay starts counting only when the sequence runs on an actor, not when it is built.

The same cleanup belongs in `LevelSelectScreen` (its `Actions.delay(delayTime)` local and import) and in `MenuScreen.resetOverlays` (the `AlphaAction fout` local). I'm also taking small readability fixes elsewhere: the redundant null casts in `GlyphLabel`, the misleading `x` in `StageController`'s tiling draw, and the magic GL numbers in `ShapeActor`. A test should confirm that the detail group still starts at scale 0, reaches scale 1 only after `delay` plus 0.3 s, and that the scan texture is added afterward.